The crop, blend and border tools in the photo editor do not work. The horizontal picker behind them cannot read which tool it was opened for, and it cannot reach the editor screen. It also points at the wrong sources for its tiles.

What is wanted:
- Tapping the crop, blend or border button opens the picker with the matching tiles: the crop shapes, the textures or the borders.
- Only the blend tool shows the alpha slider, and that slider changes the blend's opacity.
- Tapping a tile applies the effect to the picture, and the effect is kept when the picture is saved.

CropFragment reads its "task" string from g_4, a name whose meaning is unclear, instead of from the arguments the editor hands it. It reaches the hosting screen through c(), which is equally unclear. That screen is used to build the LinearLayoutManager, to construct CropAdapter, and in the seek-bar listener that sets blenderView's alpha to progress * 25. The imports point at app.editor.data.EffectDrawables and app.editor.util.ImageStore. The tests and the editor work with app.collage.ui.EffectDrawables and app.ui.data.ImageStore, so the fragment is probably wired to classes the rest of the app no longer feeds. It also asks for blendDrawables and overlayDrawables. The loaded tiles now live in textureDrawables and borderDrawables on the shared EffectDrawables.

I'll make the fragment read the task from getArguments() and use getActivity() wherever it needs the editor. I'll switch the imports to the app.ui.data and app.collage.ui classes. Tasks "2" and "3" will take textureDrawables and borderDrawables, and task "1" keeps ImageStore.getInstance().cropItems.

The editor side has to change with this. It must fill those arrays when it starts: textures through loadTextures, and crop shapes from the "crop" assets folder. It also needs a method that builds the fragment, puts the button's tag into the "task" argument, and swaps the fragment into toolContainer. CropAdapter has to actually apply a tapped tile, for example by cropping with SRC_IN for shapes.

Edge cases:
- A task other than "1", "2" or "3" leaves cropAdapter null, so the list gets no adapter. The existing comment documents this, and I keep it.
- If the arguments are missing, the read still sits inside the try and catch. In that case task stays null and the later equals calls would fail, so the editor should always set the argument.

The tests should pin these down:
- Each tool's list has exactly as many items as its source array, and each tile shows the same Drawable instance as its source.
- A crop shape makes the picture transparent outside the shape.
- On the blend tool the seek bar is visible, and progress 4 gives blenderView an image alpha of 100.
- The saved file shows the border colour and a blend of picture and texture at that alpha.
- A tag of "4" leaves the list without an adapter and keeps the seek bar GONE.